The navigation calls in the pair callback pass arguments under names that no longer match, or never described, what they carry. The order-details call uses `infinite`, `replace` and `activeDestinationRoute`, which hide that the values are "order placed now", "first order" and nav options. Product and category details use `eventSource` and `position`. These helpers' parameters are being renamed to descriptive names, and every branch should keep routing with the same values under the new names.

Each branch of `MainNavigationPairCallback.invoke` casts `arg1` and `arg2` and calls a `NavController` helper with named arguments. Branches 4 and 5 go to product details with a source string, the product id, the list position, and either the shop id or the recommendation type. Branch 6 sets the checkout flag on the current back stack entry and then opens address details. Branch 7 opens order details with a fixed `true` flag and `NavActionLambda(17)`. The default branch opens category details. The helpers' parameter names are changing (`source`, `orderInList`, `address`, `orderId`, `orderHasPlacedNow`, `isFirstOrder`, `navOptions`, `subcategoryId`), and the companion callback is getting the same treatment, for example `fromHome`. Because every argument here except branch 6's `true` is passed by name, these call sites stop compiling until they use the new names.

I could drop the names and pass arguments by position. I won't: branch 7 passes two Booleans, and the default branch passes three Strings. Positional calls would let a later reordering swap them without any error. Named arguments are the guard, so I keep them and only rename. Branch 6 mixes the named `address` with a positional `true`. That works because the named argument stays in its own slot, so I leave its shape as it is. The comment above branch 7 refers to the old names and needs updating to match.

Other callers of these helpers probably need the same renames, so I still need to search the project for them. A test should check that each branch forwards the right value to the right parameter. In particular, branch 7 should send `orderHasPlacedNow = true` and take `isFirstOrder` from `arg2`, and the default branch should keep categoryId and subcategoryId in the right order.